GetOnceTokenInteractor_Factory and its sibling factories import CoroutineDispatcher, Provider and Supplier from an "unnamed" package. That package does not resolve against the real coroutine and dependency-injection libraries. These factories should use the real types so that the generated graph compiles and wires up.

Today GetOnceTokenInteractor_Factory implements Supplier<GetOnceTokenInteractor>. It holds Provider fields for a CoroutineDispatcher and a UserPermissionRepository, and all three types come from an "unnamed" package. That placeholder package is unclear and will not line up with what the rest of the injection graph expects. The dispatcher should be kotlinx.coroutines.CoroutineDispatcher, the providers javax.inject.Provider, and the factory contract dagger.internal.Factory.

A local Supplier shim would keep this file compiling, but I would rather switch to the real types. The sibling factories for LastReadInteractor, GetDrugInteractor, MonographViewModel and others get the same treatment. Where a module factory calls ComposeUtils.checkProvidesReturn, it becomes Preconditions.checkNotNullFromProvides. This file has no such call as far as I can tell, but the rest of the file still needs a check for other leftover "unnamed" references. The field names stay the same. A compile check of the wired graph is the main test.